In the follow list, tapping the attention button on a row and then scrolling before the request finishes can leave the wrong user's follow state changed, or the recycled row showing a stale status. The result should be saved to the user who was tapped, and a row should only repaint if it still shows that user.

Today onClick builds a FollowRequest from getData().getUserInfo(). The success callback then flips the holder's followed field, writes it back through getData().setIsFollowing, and calls changeFollowStatus. The callback runs later, and by then the RecyclerView may have recycled this holder for another row. So getData() can return a different Follow. The new result then lands on the wrong item, the flip uses whatever followed is now, and the view gets repainted for a user who was never tapped.

I will capture the Follow and the target state, the opposite of followed, when the tap happens. On success I write the target into that captured Follow. I call changeFollowStatus only if getData() is still that same object, compared by identity. If the row now shows someone else, the next bind picks up the stored value, because changeFollowStatus reads from the Follow. A test should tap, rebind the holder to another item, then complete the request, and check that only the original item changed and the new row's view is untouched.